The background task that writes edited tags doesn't line up with the rest of the tag editor any more. The editor activity now uses `m`-prefixed field names: `mSong`, `mBusy`, `mSaveEnabled`, the `m…Edit` text fields and the `mOriginal…` values. The save task still refers to the old names. It also drives the tagging library through unclear single-letter calls and fields instead of the library's named API. Saving and restoring need to work with the current activity, with exactly the same write settings and the same reset-to-original behaviour, so that editing a song's tags keeps working.

`TagEditTask` does two jobs. `run()` prepares a working copy of the song in the backup directory, configures the global `TagOptionSingleton`, reads the file, applies the basic tags and then the lyrics and cover, commits, and checks the duration. The option singleton is reset in a `finally`. The second part restores the form: it puts the original lyrics, title, artist, album, genre and year back into the edit fields, toggles the busy flag around that, re-enables saving and refreshes the save button.

Every activity field access goes through names that the activity, `TagEditorClickListener` and `TaskRunner3` now spell with an `m` prefix. So this class is the one left behind and probably won't compile against the current activity. The library calls have the same problem: `TagOptionSingleton.c()`, `d()`, direct writes to fields `w`, `j`, `q`, `z`, `s`, `t`, `u`, `v`, `AudioFileIO.a(...)` and `audioFile.b()`. These are unclear names, and `TaskRunner3` already calls `AudioFileIO.read`. I'll move to the named API: `getInstance`, `setToDefault`, `read`, `commit` and the individual setters. The alternative is to keep the field pokes and only rename the activity fields, but then the eight option assignments stay unreadable. The activity side should be a plain rename with no behaviour change.

The main risk is getting the option mapping wrong. Each assignment must keep its value:
- truncation without errors on
- ID3v1 saving off
- removal of the trailing terminator on write
- ID3v2.4 as the write version
- v2.3 default text encoding 1
- v2.4 default and unicode encodings 3
- reset of text encoding for existing frames

The encoding setters take a byte, so the literals need `(byte)` casts. The `finally` must still reset the singleton even when `read` or `commit` throws, because it is process-wide and would otherwise leak into later reads. I'll also keep the order of the backup deletion, the copy and the `keepBackup` decision as it is. In the restore path, the busy flag must still wrap the `setText` calls, so that the edit-change listeners ignore the programmatic updates.

Other code needs checking. Nothing else should still refer to the old activity names, and `getDisplayFileName`, `getBackupFile`, `copyUriToFile`, `applyBasicTags`, `applyLyricsAndCover` and `isDurationValid` must still exist under those names on `EditTagActivity2`. A test should cover three things:
- Saving a file writes ID3v2.4 with no ID3v1 tag.
- After both a successful save and a forced exception, `TagOptionSingleton` is back at its defaults.
- After a restore, the six fields hold the original values, `mBusy` is false and `mSaveEnabled` is true.